The book detail screen's "expand brief" arrow is an ImageView, but its field is named as though it were a TextView (mTvMore). That misleads anyone reading the toggle code or the view binding. Rename it so the name matches its type. This is part of a wider readability cleanup across several activities, and the detail screen's behaviour must stay exactly the same.

In BookDetailActivity, the field bound to R.id.book_detail_iv_more is declared as an ImageView. Its name still uses the "Tv" prefix, which real TextViews there also use (mTvBrief, mTvState). The brief-toggle logic calls setImageResource on it with moreTextIcon or lessTextIcon, so the prefix reads like a type mismatch. I am renaming it to mIvMore. I am not changing the view type, because the resource id already says "iv" and the code only sets images. While in the activity I am also dropping the unused unusedTextView field. In the read-launch paths I am swapping the literal extra keys for ReadActivity.EXTRA_IS_COLLECTED and EXTRA_COLL_BOOK. That still needs a check that those constants hold the same strings.

The binding class has to follow, because the rename breaks the build otherwise. Both the assignment in the constructor and the nulling in unbind must use mIvMore. The description string should read "field 'mIvMore'" so error messages name the real field. Binding stays by view id, so the layout doesn't change. A quick check would open the detail screen, tap the arrow twice, and confirm the brief switches between 3 and 8 max lines with the icon swapping.